The AES/GCM paths in ECDHUtils contain conditional branches that do nothing useful and, if ever taken, deliberately crash, for example by writing to index -1 of an array or by throwing null. They also tie the class to odd inner classes of unrelated third-party libraries. These branches should go so the crypto code is readable and no longer depends on those library internals.

Two spots in ECDHUtils call a static method of unclear purpose on a third-party library's synthetic-looking class. One is on `PostprocessorProducer$RepeatedPostprocessorConsumer$1` right after `Cipher.getInstance("AES/GCM/NoPadding")`. The other is on `DeterminateDrawable$1` right before the `GCMParameterSpec` is built. Each passes a fresh empty `ArrayList` and tests for a non-zero result. On that branch the code faults on purpose: one writes to `(new int[0])[-1]` and calls `Toast.makeText(null, …)`, the other executes `throw null`. None of this feeds into the key, IV or ciphertext handling. The cost is a compile-time dependency on library internals that can be renamed or dropped in any dependency update, plus noise inside the cipher logic. Simply dropping these branches and the two imports is cleaner than rewriting the conditions, because nothing downstream reads their results. Sibling crypto helpers such as ECDSAUtils, JweTokenUtil, SimpleAndroidKeyStoreKImpl and RawCertificatePinner have the same kind of branch, and I'm cleaning those up alongside.

The surrounding logic stays as it is. `secondList`, `secondTable` and `secondClassKey` are still set up after `getInstance`. Decrypt still copies a 12-byte IV, builds a 128-bit-tag `GCMParameterSpec`, and calls `cipher.init(2, …)` then `doFinal`. A test should run an encrypt/decrypt round trip through these paths and confirm the output is unchanged.